The account selection adapter in the dependents screen calls Kotlin runtime helpers and the data binding utility through short, unclear names such as `nf.i_2.f`, `cf.x_2.j_3`, `cf.n_2.M` and `mf.a_2<bf.q_2>`. Nobody reading it can tell what these do without chasing them down, and it is hard to trust or change. These references should use the standard names: the Kotlin function type and `Unit`, `Intrinsics` null checks, `EmptyList`, `CollectionsKt`, `DataBindingUtil`, and the app's own `DataBinderMapperImpl`. The adapter must behave exactly as it does today. The sibling adapters and utilities need the same cleanup.

Today `AccountSelectionAdapter` holds a list of `Selectable<Account>` and a selection callback. It starts with an empty list and null-checks the bound item with the label "account" and the parent with "parent". When it inflates `view_add_dependent_account_item`, it checks the result with the "inflate(…" message. Later it sizes an `ArrayList` from the filtered selectables with a default of 10. Every one of these goes through an opaque name. The callback type is `mf.a_2<bf.q_2>`, the empty list is `cf.x_2.j_3`, the checks are `nf.i_2.f` and `nf.i_2.e`, and the size hint is `cf.n_2.M`. The binding mapper comes from `androidx.databinding.h_2.a`, typed as `androidx.databinding.DataBinderMapperImpl`.

From how each name is used, I can read what it stands for. `f` checks a parameter for null, so it is `Intrinsics.checkNotNullParameter`. `e` checks a call result, so it is `checkNotNullExpressionValue`. The callback takes nothing and returns unit, so it is `Function0<Unit>`. The start-up list is `EmptyList.INSTANCE`. `M(list, 10)` is `CollectionsKt.collectionSizeOrDefault`. The mapper field is `DataBindingUtil.sMapper`. The mapper class is generated in the app's own package, `com.zenrador.fismobile`, not in `androidx.databinding`, so the import has to move there. I still need to confirm that `sMapper` is declared with that type so the assignment compiles.

I replace each reference one for one, writing fully qualified names inline. That keeps the import block small and matches the style already used in this file. The other option would be to wrap these calls in local helpers, but that would add more indirection and defeat the point. I leave the other unclear names as they are for now: `RecyclerView.f_2`, the `q` and `r` overrides, and `ViewDataBinding.m`. Renaming overrides means touching the base class and every subclass together, and that is a separate change.

Behaviour must not move at all. The null-check labels stay "account" and "parent", and the inflate message text stays exactly the same. The adapter still starts with an empty list, the size default stays 10, and `AccountViewHolder` still receives the same callback object. Because the callback's declared type changes, every caller that builds this adapter has to pass a `Function0<Unit>`. If the lambda type those callers use is a different alias, that will show up as a compile error, so I need to check the construction sites. `AccountViewHolder`'s constructor parameter probably needs the same type change. `DependentAdapter`, `BeneficiariesAdapter` and `CoreUtils` get the same substitutions so the code reads consistently.

A test should pin down four things. A fresh adapter reports zero items. Creating a view holder inflates the account item layout and returns an `AccountViewHolder`. Binding a null item fails with the "account" parameter name. Toggling the card or the checkbox updates the `Selectable` and calls the callback once. I would also cover the method that collects the selected accounts: it should return only the checked `Account` items, in their original order.